The playback test only checks that the media notification shows artwork when the track's artwork is given as a data: URI. Two other real-world cases go unchecked: artwork fetched over http, and a local track with no artwork URL at all, where the notification should show art taken from the file itself. Either path could break silently and leave the notification and lock screen without a picture. The test should show that every track in the queue, whatever its artwork source, gets its own title, artist and large icon as playback moves through it.

Right now serviceShowsTheTrackAndTheLockScreenSessionDrivesTheEngine queues two tracks. Only the first has an artworkUrl, a base64 data: URI. The test waits until the last foreground notification has a large icon, then checks "Title a" and "Artist a". Track b is never played, so the http download and the fallback to artwork inside a local file are never exercised. A regression in either would pass.

I'll queue three tracks. The first keeps its data: URI. The second points at a TestServer that returns ApiStub.png("b"). The third gets no artworkUrl, so the service has to fall back to the file. I walk the queue with skipNext. For each id I wait until the notification has a large icon and a title of "Title " + id, then assert the artist. The title has to be part of the wait, because a large icon left over from the previous track would otherwise satisfy the condition too early. The predicate no longer checks for a null notification, so I still need to confirm whether WebLayer.await tolerates an exception thrown before the service posts its first notification. If it doesn't, the guard has to stay.

I'll also assert that the art server's first recorded request is "/b.png null". That shows the artwork really came over http from the expected path; the second part of that string is probably the query. Then I close the server. The rest of the test drives the engine through lockSession and was written when track a was current. After skipping to c, I call playFromIndex with index 0 so that later part runs against the same starting state. No production code needs to change for this; the test only covers artwork behaviour the service is expected to have already.